When an EJB descriptor policy is saved to or loaded from the XML project file, the write-issue time and insert-issue time values are not passed through their value conversions, even though the allowed values are declared. Both settings should go through those declared conversions on read and write, so that only the expected constants are persisted and restored and project files round-trip reliably.

In buildDescriptor, the mapping for writeIssueTime builds an ObjectTypeConverter named converter and registers the DEFER_ALL_CHANGES, DEFER_UPDATES_ONLY and DEFER_NONE conversion values. The insertIssueTime mapping likewise builds insertIssueConverter with INSERT_AFTER_EJB_CREATE and INSERT_AFTER_EJB_POST_CREATE. Neither converter is ever set on its mapping, though. Passing the mapping to the ObjectTypeConverter constructor does not, as far as I can tell, attach the converter to it. So the declared value tables are probably never used on read or write, and the configuration is dead code. The fix is to call setConverter on each mapping with its own converter. That matches how the converters are plainly meant to be used, and it is smaller than dropping them or checking values somewhere else.

Null handling needs care. writeIssueTime keeps DEFER_ALL_CHANGES as its null value, and insertIssueTime keeps "" as its null value. Neither table has "" as a conversion value, so I should check how the converter treats a missing insert time, so that "" still comes back as the comments describe. A test should round-trip every write and insert constant through the XML. It should also confirm that missing elements still read as DEFER_ALL_CHANGES and "".